The GraphQL marshallers cast `responseWriter` and `listItemWriter` to the types they already have. This is true in ContributionsMarshaller and in the other generated-style query code. The casts add noise and compiler warnings and hide what the code really does. I want them gone with the serialized output left exactly as it is.

In ContributionsMarshaller.marshal, the `responseWriter` parameter is cast to `ResponseWriter` before it is stored in `responseWriterImpl`. Inside the `ListWriter`, `listItemWriter` is cast to `ResponseWriter.ListItemWriter` before `writeObject` is called on each `Contribution`'s marshaller. Both parameters are already declared with those exact types, so the casts do nothing at runtime. They are redundant identity casts that make readers wonder whether some narrower type is expected. The same pattern repeats in MeMarshaller, LandingPageMarshaller and ReservationListMarshaller, and in ExchangeRatesQuery and GiftCardsQuery. ExchangeRatesQuery also applies it to `ResponseReader.ListItemReader`.

I am only dropping the identity casts. I am not restructuring the marshallers or inlining `responseWriterImpl`, because that would widen the change for no gain. Casts that actually narrow stay in place, such as `(MostRecentReservationsQuery.Contribution) it.next()` and `(ExchangeRate)` on `readObject`'s result. Write order and the null-list handling through `writeList` are unchanged. A test should marshal a `Contributions` with several items and check that the output is identical to before.